The parameter of listVisibilityObjects is called objectList, but it actually holds the path components of the directory to list; null means the data directory root. The misleading name makes the method hard to read and use. Rename it so its meaning is clear, without changing behaviour.

listVisibilityObjects takes a Vector of GtValueList. When that vector is null, it reads NSR_LOTUS_DATA_DIR from NMLPlugin.LotusBkConfigEntry and builds the root listing. Otherwise it passes the vector to NMLPlugin.listDirectory, along with allowedExtensions, NMLPlugin.pathSep and the OS type. So the argument is the path to descend into, not a list of objects. The name objectList suggests the opposite, and the Javadoc repeats it.

I am renaming it to pathComponents throughout the body: the null check, the listDirectory call and the Javadoc sentence. The change stays local to this method because Java parameter names do not affect callers, so no other file needs editing. The null branch, the try/catch and the return values stay as they are. No new test is needed beyond confirming that the class still compiles and that existing browsing of root and subdirectories behaves the same.